The "change password" screen decides whether the old password is right by comparing it with a copy kept on the phone. If that copy is stale or missing, the right password is refused or a wrong one accepted. The account's real password should decide whether the user can continue.

After the length check, the current code compares et_text with PreferencesUtils.getPassword(). On a match it opens ForogtPass3Activity with type 1. Otherwise it shows "Password error!". That local value holds only whatever this device last saved, so it can disagree with the account, for example after a change made elsewhere. ForogtPass3Activity also writes that "password" preference on success. I want to stop relying on it, so that write goes and only the login password is saved through putLogin_password.

The check moves to the server. Instead of the local comparison I call getkeys(), which then leads to authPsd. I still need to confirm that the authPsd callback does what the old branch did: open ForogtPass3Activity with type 1 when the password is right, and show an error when it is wrong. I also need to make sure a network failure does not let the user through.

The length check stays in front of the request, so short input never reaches the server. Tests should cover three cases: a correct old password moves on, a wrong one stays with an error, and a failed request does not move on.